The assisted-factory adapter for CreateMarkViewModel, like its siblings across the feature modules, wraps itself in provider types from assorted packages whose names are unclear and differ from file to file. These adapters should hand out the standard Dagger runtime provider types instead, so that the generated wiring is consistent and builds against the Dagger library the app already depends on.

Today CreateMarkViewModel_Factory_Impl has two static creators, create and createFactoryProvider. Each builds a new CreateMarkViewModel_Factory_Impl around the delegate and wraps it in a FactoryProvider imported from the hq package. createFactoryProvider is declared as hq.Provider, and create as yq.InjectProvider. Both are just a provider that always returns one fixed adapter instance. Dagger's InstanceFactory.create does exactly that, so I will use it and import Provider from dagger.internal. I won't write a local wrapper class, which would keep the inconsistency alive. InstanceFactory probably rejects null, but the adapter passed in is always freshly built, so that cannot happen.

The same swap is needed in the sibling _Factory_Impl adapters. In most of those, create is declared as javax.inject.Provider. Here create still names yq.InjectProvider, so I still need to check that InstanceFactory's result is assignable to it. A test should confirm that both creators return a provider whose get() yields an adapter that forwards to the supplied delegate, and that get() returns the same instance each time.